The registered-user statistics list passes the data-binding adapter a hard-coded number, 6, as the binding variable id for its row layout. If the generated ids shift when variables are added or renamed, rows silently bind to the wrong variable or render empty. The id should track the layout's actual variable.

Right now FragmentRegUserStat.setAdapter builds a DataBindingAdapter from R.layout.item_reguser_stat, the literal 6 and RegUserStat.class. The comment says 6 is the binding variable id for that layout. Data binding generates these ids in the BR class. They are ordered by variable name across the whole module, so adding any variable in any layout can renumber them. A magic number goes stale without any warning, and the list then shows blank rows.

The fix is to import com.fenlatro.doctor.BR and pass BR.stat, the generated constant. It is resolved at build time and stays correct when ids shift. Redefining the number as a local constant would not help, because it would still drift. I still need to confirm that item_reguser_stat actually declares a variable named stat, or the build fails. The sibling fragments carry the same hazard, so FragmentRegUserList and FragmentLiveIectureList move to BR.user and BR.live in the same pass. I am only changing the id lookup, so the layout, model class and recyclerView setup stay as they are. A useful check is that a stat row renders its populated fields, proving the adapter sets the right variable.